The Applica accessors for the logged-in user are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so every caller reads as puzzling. Give them clear names that say they return the current user and id, and keep behaviour identical.

Applica keeps the logged-in user in its user field. getUser_2 returns that field. getUserId_2 returns the userId, or "" when there is no user or the id is null. It never returns null. The problem is the names only. Nothing in the code explains the "_2" suffix. Callers such as the news fragment's params array, updateUser, the web view activity, JsInteractionWebApp, PushService and TagManagerActivity all read as if a second user concept existed. I'm renaming them to getCurrentUser and getCurrentUserId. I'm not adding new methods next to the old ones, because keeping both pairs would leave the confusion in place.

The bodies stay as they are. The empty-string contract and the null check in getLoginStatus behave exactly as before. Every call site has to move, including the ones inside Applica: setUser, the JPush registration it calls, getStaticUserId and the network-status listener. Any reflective or JS-side use of the old names probably still needs a look. A test should check that getCurrentUserId returns "" for a null user and for a null id, and the id otherwise.